Cancelling a job through the WSRF broker service does not cancel it. The job is only reset, so a scheduler picks it up again and the application never counts it as finished. A cancel request should leave the job in a cancelled state that no scheduler takes up or waits on.

Today the WSRFBroker handler that receives a JobActionRequest calls broker.resetJob, which ends up setting the job back to STATUS_NEW. A "cancel" therefore puts the job back into the queue. Scheduler.updateStats only marks the application finished when every job counts as done (701), so a cancelled job would also block completion forever. Reusing resetJob or an existing status can't express this, because no current status means "drop it". So I'll add a STATUS_CANCELLED constant to Job, a Broker.cancelJob that mirrors the lookup and missing-job GridBrokerException of the reset path, and point the WSRF handler at it. updateStats then needs to treat done plus cancelled as the total. Whether other places that pick jobs by status skip the new value probably still needs a look.

In the WSRFBrokerTest flow, after adding job "j" and reading back status 705, I'll call cancelJob with a JobActionRequest for "j". Then I'll fetch it again and assert its status equals Job.STATUS_CANCELLED. That pins down that the service really cancels and does not reset.